Parameter null checks in the dialog listeners, including the add-card dismiss listener, go through several different helpers with opaque names such as lw0.f. Readers cannot tell what these calls guarantee. They should all use one clearly named, standard null-check so the behaviour is obvious and consistent.

Right now AddCardDismissListener.onDialogDismiss calls lw0.f(lottieDialog, "dialog") before it dismisses the dialog and makes the status text visible. The name lw0.f gives no hint that this is a parameter null check. Across the listeners and other classes the same guard appears under several different names: Intrinsics.f, Checks.notNullParameter, NullChecks.checkParameter, and lw0.f or lw0.g. Anyone reading one of these has to look up what it does. I want every one of them to call the Kotlin runtime's Intrinsics.checkNotNullParameter with the parameter-name string left unchanged, so the failure still names "dialog".

Keeping a local helper and just renaming it would still leave a private duplicate of the standard check. The Kotlin runtime method is what these classes are built against anyway, so I'll use it directly. In this file that means adding the kotlin.jvm.internal.Intrinsics import and replacing the call. The other listeners change the same way, including Unit.INSTANCE and checkNotNullExpressionValue where those appear.

What the listener does after the check stays the same. A test should confirm that passing a null dialog still throws before dismiss runs, and that a real dialog is still dismissed and the status text becomes visible.